The background writer lambdas in the repo package, starting with CategoryWriter, type their async context as the unclear `gd.a_2`. This hides what the argument really is. They should name Anko's async context type, so readers and the compiler see the real contract.

Right now CategoryWriter.run takes a `gd.a_2`, and invoke casts its Object argument to `gd.a_2` before delegating. The name says nothing about what the runner hands in. The sibling tasks in this package (TaskWriter, NoteBatchWriter, CategorySaver, CategoryNoteQuery, FavoriteNoteTask, RemoveWidgetTask, NotesByDateTask) take the same argument. So I'll switch them all to org.jetbrains.anko.AnkoAsyncContext in one pass, importing it and changing both the run parameter and the cast in invoke. Updating only this file would leave the package inconsistent.

The switch body doesn't change, so the kind-based behaviour stays as it is. The one risk is the cast. If whatever calls invoke passes an object that isn't an AnkoAsyncContext, invoke now throws a ClassCastException. Those call sites probably pass Anko's context already, but I still need to check them. A test should confirm that invoke, given an AnkoAsyncContext, runs the expected DAO write and returns Unit.